Swiping an order row only knows the colours and icons for order statuses 0 to 4, while orders can have statuses up to 6. When a row is swiped towards status 5 or 6, the row has no matching background or icon. That probably fails rather than just looking wrong. Swiping should show the right colour and icon for every status from 0 to 6.

In CommonValue, swipecolor holds a "none" entry followed by one colour per status 0 to 4. swipedrawable holds the icons for statuses 0 to 4. swipedrawablecolor, next to them, already lists a mark for each status 0 to 6. So the swipe tables stop two statuses short. Code that indexes them by the target status probably runs off the end for 5 or 6, or at best has nothing to show. The simplest fix is to extend both arrays in the same order. swipecolor keeps its leading swipe_none slot, so its status index stays shifted by one. I don't want to clamp or special-case the index in the swipe handler, because that would hide new statuses again.

The order_status5 and order_status6 drawables are probably already present, since swipedrawablecolor refers to its marks through 6. But I still need to check that swipe_status5 and swipe_status6 exist as colour resources, and add them if they don't. I also want to check that the swipe code really indexes these arrays by status and that statuses 5 and 6 are reachable. A test should swipe a row far enough to land on status 5 and status 6. It should check that no error occurs and that the stored status matches. It should also check the background and icon used during the drag.